For the outward traversal orders, DpsIterator runs past the end of the list. A wrapping traversal keeps stepping after every element has been visited, so items come back more than once. Outward iteration should yield each element outside the initial block exactly once and then stop.

In the outward cases (OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST), the iterator ends by setting _currentIndex to -1 once _numIterations is greater than _list.size(). Otherwise it calls getNextIndex(). That bound is too loose. The traversal starts from an initial block running from _firstInitialIndex to _lastInitialIndex, and the outward steps only need to reach the items outside that block. Allowing more than size() steps lets a wrapping traversal come back around to indices it has already produced.

The count that actually matters is the number of items outside the block: _list.size() minus (_lastInitialIndex - _firstInitialIndex + 1). I'm making the check `>=` against that count so the iteration stops as soon as the last outside item has been stepped to. This relies on _numIterations counting only outward steps, which I still need to confirm against how it is incremented. I'm putting the fix in the end condition rather than in getNextIndex, so the wrapping logic stays as it is. Tests should cover a block at the start, at the end and in the middle, a single-item block, a block that spans the whole list so nothing follows it, and both traversal directions. Each should check that every index appears exactly once and that nothing repeats.